The callback that finishes a photo capture refers to its continuation, its timing holder, null checks, stream closing and list sizing through short, unexplained class names. Nobody reading it can tell what those helpers do without tracing them elsewhere, which makes the crop, colour-filter and GPS paths hard to review or debug. The same types are shared with the GPS-writing callback, so the two drift apart easily. I want both classes to use the standard Kotlin runtime and coroutines types directly, with photo capture, cropping, filtering, EXIF and GPS behaviour left exactly as it is today.

Today the capture callback holds a continuation typed as `i<Boolean>`, a timing object of type `t` whose field `a` is the start time, and the settings and output options. `onError` logs and resumes the continuation with `Boolean.FALSE`. `onImageSaved` computes the elapsed time from `timing.a` for logging, then optionally crops, applies a colour matrix when it is set and differs from `defaultColorMatrix`, and finally hands off to `GpsWriter` when `saveGpsLocation` is on. Throughout, it guards values with `vg.j.f`, `vg.j.e`, `vg.j.c`, `vg.j.l` and `vg.j.a`, closes output streams with `a2.a_2.t`, sizes a list with `hg.k_2.u`, and takes a unit value from `n.a`.

The problem is that these names say nothing about what they do. Looking at how they are used, though, each matches a well-known Kotlin runtime operation. `vg.j.f` takes a parameter and its name, so it is a parameter null check. `vg.j.e` is labelled "createBitmap(...)", so it checks an expression value. `vg.j.c` is a plain non-null assertion. `vg.j.l("fusedLocationClient")` sits right before `throw null` on an uninitialised field, so it reports an uninitialised property. `vg.j.a` compares two lists for equality. The two-argument stream call, with a throwable in the catch and `null` on the normal path, is the close-finally idiom. `t` with a long field `a` is a long reference holder. `i` is a cancellable continuation, and `j` is its implementation. I plan to swap each one for the `Intrinsics`, `CloseableKt`, `CollectionsKt`, `Ref.LongRef`, `Unit` and coroutines types it stands for.

I could instead add local wrapper methods with descriptive names around the existing helpers. That keeps the unclear dependencies and adds a layer, so it is worse than naming the standard calls directly. Using the real types also lets the field types say what they hold: `CancellableContinuation<Boolean>` for the continuation and `Ref.LongRef` with `element` for the start time.

`GpsWriter` receives this continuation in its constructor, so it has to move to `CancellableContinuation` in the same step. Otherwise the call in the GPS branch no longer type-checks. It also extends `k_2` and implements `l_2`, which become `Lambda` and `Function1`, and returns `Unit.INSTANCE`. The constructor here will now take `Ref.LongRef` and `CancellableContinuationImpl`. The code that builds this callback in the photo-taking path probably passes exactly those objects already, but that still needs a look before I rely on it.

Edge cases are mostly about keeping semantics the same. `collectionSizeOrDefault(iterable, 10)` only affects the initial `ArrayList` capacity when the iterable is not a collection, so the contents of the filter array do not change. The close-finally calls must keep the same ordering: on a compress failure the stream is closed with the throwable and then rethrown, and on the normal path it is closed with `null` before `saveAttributes`. The `resumeWith(Boolean.FALSE)` call in `onError` stays as it is. Log tags and messages stay unchanged.

Tests should pin down behaviour rather than types. `onError` should resume the continuation with false. A saved image with a colour matrix equal to the default should not be re-encoded. With a non-default matrix, the EXIF tags read before compression should be written back. When `saveGpsLocation` is on, fine location permission is granted and `fusedLocationClient` is unset, the call should throw, naming "fusedLocationClient". When `GpsWriter` is invoked with a location, it should write GPS info into the EXIF data and resume with true.